When a dimension line is finished, its default offset direction is worked out and applied right away, and nothing else can get at that value. Other code needs to know which way a dimension line would be offset by default. For example, tools that position the camera or lay out dimensions need that direction in the root thing's coordinate frame, not only in the line's own frame. Please make the default perpendicular available to callers outside the sketch state, without changing how new dimension lines get their default offset.

Today `setDefaultPerp` is a private instance method on the second-point state. It picks a normal, either from the camera when rotation is locked or from the root's frame relative to the line. It crosses that normal with the line direction, normalizes the result, scales it to 0.25 and writes it straight into the line with `setPerpendicular`. Computing the value and changing the line are tied together, so the only way to learn the default is to mutate a line, and the value is only expressed in the line's own frame. I split this apart. A pure private static function computes and returns the scaled vector, and the state's finishing code passes its result to `setPerpendicular` itself, so current behaviour is kept. The existing body does not seem to need instance state, but I need to confirm that making it static compiles.

Next to it I add a public static accessor. It calls the same calculation and then converts the vector into root's frame using the line's coordinate transformer `getOrientationRelativeTo`, with `CONNECTION_TYPE.AS_IS`. I reuse the calculation rather than copying it so the two paths cannot drift apart. The degenerate case stays as it is: if the normal is parallel to the line, the cross product is zero and normalizing it misbehaves. Callers elsewhere probably still need to be wired up. A test should check that finishing a line still stores a 0.25-length perpendicular, and that the accessor returns that vector transformed into root's frame.